The WorkOrderInfo screen crashes with an IllegalArgumentException when a background download finishes after the user has left or rotated the screen. At that point the progress dialog is no longer attached to a window. A late download should not bring down the app. The same crash appears in several sibling activities.

In WorkOrderInfo, two AsyncTasks close their progress UI in onPostExecute. One calls dialog.dismiss() after showing its result toast. The other calls dismissDialog(DIALOG_DOWNLOAD_PROGRESS) before checking failure. If the activity is destroyed or recreated while the task runs, the dialog's window is already detached. Then dismiss throws IllegalArgumentException, and for the managed dialog dismissDialog probably throws the same when no dialog with that id is showing. Either way the app crashes at the end of the task.

The proper fix would tie task lifetime to the activity, with cancellation or retained fragments. That is a larger rework across many activities. For now I wrap each dismiss in a try/catch for IllegalArgumentException only and log it, so the rest of onPostExecute still runs, including the failure toast. I apply the same guard to the dismiss calls in the other activities. A test should finish a task after rotating the screen and check that there is no crash and the toast still shows.